The key sequence that catches both players on the board and sends them into the higher jump is written out twice. One copy sits in the RiskyLove playthrough test's round helper, and a near-identical inline copy sits in the game-rules test. The two can drift apart when the board timing changes. There should be a single shared way to perform that move from either edge, usable by every test that needs it.

Right now RiskyLoveTest has a private playRound helper. It records lives, waits for Phone::onBoard, and then plays the move: it presses 4 or 6 to slide the board out, waits until boardX reaches -32 or 148, releases, presses 2, waits two frames, presses the opposite key until boardX is back at 68, and releases. Finally it waits up to 120 frames for the screen to leave 4 or for lives to drop. GameRulesTest's catching test repeats the same press, wait and release sequence inline for the left edge. The two copies exist because the move was never factored out, and the private helper can't be reached from another test class.

I'm moving only the move itself into the Phone test utility, taking the edge as a boolean. Phone already holds game, press, until and frames, so the body carries over unchanged. I'm leaving out the onBoard wait and the round-end wait. The rules test doesn't want either of them: it waits on sprite mode 3 instead. So the playthrough loop inlines those two waits around the call, and the now-unused playRound goes away. The timing bounds of 10 and 12 frames stay as they are. Both tests should keep passing with the same assertions, which confirms the refactor didn't change behaviour.